The dial views and the searching screen carry misspelled identifiers that make the code harder to read and search. The radius field is spelled "raduis" in both PowerPanelView and TickView, including in comments. The searching activity has "layayoutParams", "imgRotote", "NewBitmap", "Operatingmaiton", a vague "runnable", and a config flag spelled "isFistSearch". I want these names corrected everywhere they appear so the code reads cleanly and a search for "radius" finds every use. Nothing should change in how the dials or the search screen look or behave.

In PowerPanelView the private int field raduis starts at 580. It is reset to w * 9 / 20 where the bitmap is scaled to the requested width. onDraw then uses it twice: it sets the bounds of the RectF for the background circle, and it places the five dial labels ("0", firstValue, secondValue, thirdValue, fourthValue) through cos and sin of fixed angles. TickView has the same field with the same initial value and the same scaling. Its GetXY helper uses it to turn a clockwise-from-top degree into a point on the circle. The comments in both classes also spell it "raduis". Nothing is broken at runtime. The cost is readability: anyone searching for "radius" misses every use, and the misspelling spreads into new comments.

The fix is a plain rename of the field to radius in both views. Each occurrence in the RectF bounds, the label coordinates and GetXY changes, and so do the comment text. I am not reworking the geometry, even though the code invites it. The magic angles such as 3.979350694547071 could become named constants, and the label offsets could be shared between the two views. That would change what the diff means, so it belongs in a separate change. Here every expression stays the same apart from the spelling of the field name.

The searching activity gets the same treatment. layayoutParams becomes layoutParams. imgRotote becomes imgRotate. The local NewBitmap becomes newBitmap, and Operatingmaiton becomes searchingAnimation. The generic runnable becomes drawIconsRun, and the method it calls is renamed from isFirstSearch to drawPlugIcons. The old name read like a boolean query, but the method actually draws the plug icons, and the comment about searchnum refers to it by its new name. Every removeCallbacks call in the click handler, the message handler and onPause, and the postDelayed call that schedules the runnable, has to move to the new runnable name together. If one is missed, it will not compile. The worse case is a stale reference to a different object with the same old name, which would fail silently, so I check each call site.

Config.isFistSearch becomes Config.isFirstSearch. That field is static in another class, so its declaration changes there. Every reader of the flag elsewhere in the project probably needs updating too; I have to grep for isFistSearch across the whole tree rather than trust the files I am editing. The same goes for any other class that references the renamed activity members; layoutParams and imgRotate are private, so the compiler confines them to the activity, but drawIconsRun has no access modifier.

For edge cases, renaming fields carries no behavioral risk as long as nothing reaches them by reflection or serialized names. The private fields in the views and the activity should be fine. I would still want a project-wide search for the string "raduis" and for the old Config name in case anything persists or logs them. Comment edits must keep the numeric examples intact: 640 px at w 320 gives scale 0.5 and a radius of 144, and a degree of 90 gives the 3 o'clock point.

A test should pin down that behavior is unchanged. For TickView, GetXY at degree 90 should still return (ptx + radius, pty), and radius should still equal w * 9 / 20 after scaling. For PowerPanelView, a drawing check with a fixed width should place the labels where they were before. For the activity, the icon runnable should still be posted at START_SEARCH_DELAY_MILLIS and removed in onPause, and the isFirstSearch flag should follow the IsFirstSearching intent extra as before.